The integer each syntax rule carries, and which every highlighted block copies, is called "depth". It has nothing to do with nesting. The parser uses it to pick the rule's entry in the token colour array. The misleading name confuses anyone reading the highlighting code or writing rules. It should be named for what it is, a token type, everywhere it appears, with no change in behaviour.

At present `MatchRule` stores an int named `depth`, which it takes in its constructor, returns from `getDepth()` and prints in `toString()`. The parser reads only one meaning from it. `getTokenColors(syntaxIndex)[c.kind.getDepth()]` picks the colour for the begin, end and single blocks. The comment there even says the colour comes from "the rule's depth". `EditRecord` carries the same value under the same name, and the row-splitting code in `SyntaxEditText` copies it into each per-row segment. Nothing treats it as a nesting level, so the name is wrong. I'll rename it to `tokenType` along the whole chain rather than add a second accessor or document the oddity.

Because the getters are public, every caller has to move together. That means the parser's three colour lookups and its comment, the `EditRecord` constructor and getter, and the four `EditRecord` constructions in `SyntaxEditText`. Anything else that builds a `MatchRule` positionally, such as the rule loader, still needs a look, but passing the value by position keeps working. `toString()` keeps its format, so only the name changes there. A test can pin down that the colours stay the same per rule.